The map helper classes (the calculations helper, the map scroller and the rendering code for editor handles and labels) are moving to idiomatic Kotlin APIs: pixel conversion takes a Float, and the scroller's change listener becomes a plain Kotlin function property. The marker-moving facade still calls the old forms and no longer compiles against them. It should build again with unchanged behaviour: the same collision sizes, and auto-scroll still carrying the dragged marker.

MarkerMovingFacade uses the helpers in three places. The collision check converts the marker's size from dp to pixels through mCalculationsHelper.convertDpToPixel, passing size.x and size.y directly. The marker hit test converts iconSize.first.x and .y the same way. The scroller listener is attached with setScrollChangeListener, once in init and again in the mMapScroller setter, so a replacement scroller keeps feeding onMapScrollerChanged. With the reworked helpers, convertDpToPixel probably expects a Float, and those sizes are probably Int, so the calls no longer type-check. The listener is now a function-typed property called scrollChangeListener.

The smallest fix is to call toFloat() at the four call sites and assign scrollChangeListener = { onMapScrollerChanged(it) } where the setter was called. I could add an Int overload to the helper instead, but a single Float signature keeps the helper simpler, and an Int-to-Float conversion loses nothing for icon sizes. What the converter returns still needs a look, to be sure isPointsCollide and the width and height locals still receive the type they expect. Both listener sites must change together, or a swapped scroller would stop moving the marker during auto-scroll. A test should check that a touch inside a marker's converted icon bounds still counts as a hit and one outside does not. It should also check that after mMapScroller is replaced, scroll changes still reach onMapScrollerChanged.